The hot-exchange child fragment's binding keys its fragment variable on a "fragment" id while the setter it drives is setV. The generic v id probably doesn't reach it. Every hot-exchange binding should recognise and notify the same variable ids as the rest of the app's data binding.

Today setVariable in HFragmentHotExchangeChildBindingImpl compares the incoming id with app.resource.BindingVariableIds.fragment and then calls setV. setV in turn notifies with that same fragment id. The sibling fragment and activity bindings key their setV on a v id instead. So a caller that sets the fragment through the v id probably gets false back, and the variable is never assigned. Beyond that mismatch, the other binding impls in this package are moving off BindingVariableIds onto com.dortalor.ngr_library.BR. This one has to use the same table, or its ids may not line up with theirs.

I'll import that BR and use BR.v in both the comparison and notifyPropertyChanged. I'm choosing v rather than keeping a fragment id because the setter and the variable are named v, which matches HFragmentFiltrateBindingImpl and HActivityLotteryBindingImpl. The dirty-flag update and requestRebind stay as they are. Whatever still passes the old fragment id, such as adapters or the fragment itself, needs a look.

A test should pin down two things. setVariable(BR.v, fragment) should return true and store the fragment. An unrelated id should still return false.